When a person's time limits are set to the same bedtime every day and then opened again, the screen gets the saved state wrong. The start and end fields show each other's saved times, so a bedtime of 20:30 to 06:45 comes back reversed. The type menu also shows a status label that is not one of its options. Reopening the screen should show the saved times in the right fields and select the menu option that matches what was saved.

In `TimeLimitUiModel`, `getStartTime` reads `endTime` from the first slot of the first day, and `getEndTime` reads `startTime`. The fallbacks are "1200" and "0000", and any case where `allEnable` is not true gets those defaults. Since each getter reads the other's field, a saved every-day bedtime comes back reversed. The fix is to have each getter read its own field, with the defaults and the `allEnable` guard left as they are. I am keeping the slot lookup (first day, first slot) as it is. It only applies while all days are enabled, so day zero probably stands for every day.

`getStatusText` returns `statusNotSet`, `statusAllEnabled` or `statusScheduled`. The screen seems to use this text as the type menu's current value, and those labels are not the menu's entries. I am mapping the same branches to `firstOption`, `secondOption` and `thirdOption` (off, every day, per day) in the same order. The null check stays first, so an unset `allEnable` maps to off. The `days?.size!!` branch keeps its current behaviour: it throws if `allEnable` is false and `days` is null. That needs a separate look. The comment should describe the options rather than the old statuses.

The existing test's list of loaded labels moves to the three option strings. A new test should open a person, choose every day, pick a start of 20:30 and an end of 06:45, and save. It checks that the stored bedtime has endTime "0645", then goes back, reopens the person and the row, and checks that the every-day option is shown. It should ideally also check both times in the right fields.